Two static helpers in the main app class take a bare int parameter named i. One is showChannelInputDialog and the other is getMediaByChannelNumber. The javadoc for getMediaByChannelNumber also refers to "i". Readers have to work out what the value means from context. The parameters and the doc should say what they hold: the number typed so far, and the channel number being looked up. Behaviour stays exactly as it is.

In showChannelInputDialog, the int is the accumulated digit input. The method reduces it with % 1000 into channel and builds a title that pads with "00" when the value is below 10. In getMediaByChannelNumber, the int is compared against each MediaItem's index while walking channelIndexList. The loop skips entries below it and takes entry.media only on an exact match, then stops. In both places "i" says nothing. In the lookup it also sits right next to the loop counter j, which makes the comparisons easy to misread. I'll rename the first parameter to number and the second to channelNumber. I'll also update the lookup's javadoc so it refers to channelNumber instead of i.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I still want to grep for any stale "i" left in nearby comments. Logic, bounds and the early break stay the same, so no new test is needed. Any existing tests for channel lookup and the dialog title should still pass unchanged.